The check-list dialog's list model and its four button listeners (cancel, OK, select all, select none) are being renamed across the UI code, and the model's "select none" operation becomes "deselect all". The dialog must follow these names so it still builds and its buttons and toggling behave exactly as before.

Right now the dialog builds its list model from CheckListModel, passing itself in. Per the comment, the model also acts as the list's mouse listener so clicks toggle items. The constructor then wires cancelButton, okButton, selectAllButton and selectNoneButton to CancelListener, OkListener, SelectAllListener and SelectNoneListener, each given the dialog. Those classes are being replaced under new names. The select-none listener now calls deselectAll on the model instead of selectNone, so the dialog has to construct the renamed model and the renamed listeners. Nothing else about the wiring changes.

I keep the field name listModel and its package-private access. The select-none listener reaches into dialog.listModel directly, and other listeners probably do the same. The constructor argument stays the dialog itself. Any other code that still uses the old model or listener names needs a look. A test should check that select all marks every item and select none clears them. It should also check that OK and cancel still close the dialog, and that clicking a row still toggles it.